The callback methods in AdListenerDelegate take parameters with generic names such as paramInt, paramString and paramBundle. These names say nothing about what the values mean, so the code is harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

AdListenerDelegate forwards each callback to whatever listener is currently set. Each method is synchronized, reads the listener field into a local, and calls through only if it is non-null. Three of these methods use meaningless parameter names: onAdFailedToLoad takes paramInt, onCustomEvent takes paramString and paramBundle, and onAppEvent takes paramString1 and paramString2. Someone reading the class has to look up the listener interfaces to learn that these values are an error code, an event name with its extras, and an app event name with its data. I'll rename them to errorCode, name/extras and name/data, matching what each forwarded call clearly means.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so the @Override methods still match their interfaces, and callers need no changes. The null checks, the synchronization and the forwarding order all stay as they are. No new test is needed. Existing tests that check the delegate forwards its arguments unchanged to the listener should keep passing, and nothing else in the project has to change.